The QR login signing screen has fallen behind the shared unified-login signing base fragment, its view model and router, and the out-of-band feedback types, all of which were reworked. As a result the fragment no longer builds against them. It needs to compile and behave exactly as it does today. That means the fingerprint prompt on first creation, the logout warning from toolbar back and close, and the QR challenge sent after the base signing step. Failures must still lead to the incorrect-code dialog or the feedback screen. QR login is a user-facing entry point, so it must keep working.

Today this fragment builds its arguments through the base class's `withDeviceTypes`, passing bound-device PIN and fingerprint. It talks to `signingViewModel` through `dispatch` and to the flow router through `router.toolbarEvents` and `router.dispatch`. It reads the signing flow's LiveData through a `state` property, overrides `sign` to start out-of-band signing, and imports `FailResult`, `TimedOut` and `TryAgain` from `VerificationMessageContent.FeedbackStatus`. The shared pieces these names point to have been renamed. The fragment has to follow them or it won't compile.

The new names map one to one, so this is a mechanical rename with no change in behaviour. `withDeviceTypes` becomes `createArguments`. `dispatch` on both the view model and the router becomes `onEvent`. `router.toolbarEvents` becomes `signingRouter.state`, and the flow's `state` becomes `getState()`. The `sign` hook becomes `onProfileReady`, the analytics action `AnalyticStateAction` becomes `FireAnalyticsScreenView`, and the feedback type moves from `FeedbackStatus` to `FeedbackResult`. I'll keep the same arguments everywhere: the same `EnumSet` of device types, the same `QR_LOGIN` flow values, and the same two `AnalyticsStateCase` entries. I'm deliberately not restructuring anything, such as moving the observers or the `OnInit` call, because the ordering matters. The toolbar and signing observers must be attached before `OnInit` goes out, so that `ToolbarInit` reaches `bindUiModel`.

Inside `onProfileReady` the order stays the same. The base implementation runs first, then `startOutOfBandSigning` is called with the same profile, passcode and device type. The challenge values still come from arguments and are still null when missing. I'll update the comment there to say `onProfileReady` instead of `sign`, so it doesn't point to a method that no longer exists.

The one spot that isn't a pure rename is `handleFailure`. It switches on `failedState.feedbackStatus`, and that property name stays the same even though its type moves to `FeedbackResult`. The `when` covers `TryAgain`, `FailResult` and `TimedOut`. Under the new type the compiler probably wants an exhaustive match, either because `FeedbackResult` has more cases or because of how it is declared. I'll add an explicit empty `else` branch, so any other result just leaves the screen in the `Opened` state that was dispatched right before. It shows nothing. It's worth checking later which other results can actually reach this path. `TimedOut` is still matched by equality rather than `is`, so it is presumably still a singleton, and that needs a quick look against the new type.

Other files move with this change. The passcode fragment's `showLoading` becomes explicitly `public`, and another fragment gains a `TypedCacheAccess` import. Any other subclass of `UnifiedLoginSigningFragment` that overrides `sign` or uses `withDeviceTypes` probably needs the same treatment, so I'll search for those before finishing.

Tests should pin down the preserved behaviour. The fingerprint dialog event goes out only when `savedInstanceState` is null. `ToolbarBack` and `ToolbarClose` both open the logout warning, and `ToolbarInit` binds the UI model. `onProfileReady` calls the base before starting out-of-band signing with the same inputs. `onSigningCompleted` reports the screen viewed and fires the analytics screen view with both cases. In `handleFailure`, `TryAgain` opens the incorrect-code dialog, and `FailResult` and `TimedOut` open the feedback screen. Each of these paths must first return the screen to `Opened`.